The canvas resize screen, along with several other classes, is full of explicit casts on values that already have the right type. For example, items taken from the ratio list are cast to CanvasRatio on every access, sometimes several times in one long condition. This makes the selection logic hard to read and review, and it hides what the code actually checks. I want these redundant casts gone across the affected code, with no change in behaviour: the same ratios are selected, the same checks run, and the callback receives the same objects.

When a ratio is selected, the handler reads catalogItems.get(selectedIndex) and wraps every access in a (CanvasRatio) cast. It does this to fill selectedWidth and selectedHeight, to set EditorDefaults.selectedRatioNo, in the long else-if guard that returns on non-positive sizes, a null canvasSizeText or an invalid context, and in the argument passed to callback.onGestureChanged. The same method already assigns catalogItems.get(selectedIndex) to selectedRatio without a cast. That suggests the list is typed with CanvasRatio as its element, which would make every cast redundant noise. I still need to confirm the declared type of catalogItems before relying on that.

I am removing the casts rather than pulling the element into a local variable. A local would shorten the guard further, but it reshapes the method. Dropping a cast that the type system already guarantees is a purely mechanical change, and it keeps the evaluation order and the number of get calls exactly as they are now. The duplicated width and height comparisons in the guard stay as they are for now. They deserve their own look, separate from this cleanup.

The same pattern appears in other places, and I am treating it the same way. There are casts on ratioItems entries and on the reference queue itself, before its remove() is called, in DispatchRunnable, an ArrayDeque cast on taskQueue.tasks, casts on MockJsonListObj entries in LoadMoreRunnable, casts on ObFont and FontCatalog entries in DispatchListener, and (float) casts on item.getWidth() and getHeight() in AspectRatioAdapter. For each one I have to check that the declared type really makes the cast unnecessary. If a field is actually a raw or wider type, removing its cast either breaks compilation or changes which overload gets picked. The float casts need this check in particular, because getWidth() could return an integer type. In that case the widening conversion is implicit anyway, but it is worth confirming.

The behaviour must not change. With generics, the compiler inserts the same runtime check at each get, so a list holding the wrong type would fail just as it does today. The guards on selectedIndex and on catalogItems being non-null and non-empty stay untouched. The main verification is a clean compile. Beyond that, a test of the selection flow should pin down four things: ratio number 0 still takes the free-size dialog path, non-positive sizes still return early, a valid ratio still reaches onGestureChanged with the selected width, height and the same CanvasRatio instance, and selectedRatioNo is set to that item's number.